The landscape album detail screen in LandAlbumDetailFragment still configures its grid and background through the `list` field, so it falls out of step with the base fragment's current view setup. It needs to work with that setup again, keeping the four-column grid with a full-width header row and the white background.

Right now the fragment builds a GridLayoutManager with four columns, passes it with a SpanSizeLookup to `list.setLayoutManager`, and sets a white background on `list`. The lookup gives the header at position 0 the whole row and each course one column. Nearby classes are being moved onto renamed members: presenters use getDataList, bindings use new view ids, and MissionContract views use new method names. The list view this subclass reaches into probably needs the same update. The call should go through `refreshView` and its `setGridLayoutManager`, which takes the manager and the span lookup together.

I keep the span logic and the colour exactly as they are and only change which object receives them. I should confirm that `setGridLayoutManager` accepts a SpanSizeLookup and actually applies it to the manager. I should also check that setting the background on `refreshView` still paints the whole visible area. A check should confirm the header spans all four columns and each course takes one.